The class used as the "no result" return value in many lambda and callback classes is named w4.w_2. That name says nothing about what it is, so readers have to dig to see that these calls return unit. It should get a descriptive name that is used consistently everywhere.

In ChangeHandler.invoke, the first thing the method does is bind a local named unit to w4.w_2.a. The kind 1 branch casts its second argument to w4.w_2, invokes the callback and returns that unit. Across the codebase, lambda holders, test helpers and composables all return the same w4.w_2.a sentinel. The name w_2 gives no hint that it is the unit value, and the w_2 form also looks like other unrelated classes such as d_2 and E_2. I want to rename the class to UnitValue and keep its field a. Adding an alias or a wrapper instead would leave two names for one singleton.

Renaming the class means every reference has to follow, or the build breaks. That covers local declarations like the one in ChangeHandler, casts like unitArg, and direct `return w4.w_2.a` statements. It also covers the Kotlin test ComposerWrapperTest. The field stays named a, and returned values and control flow do not change. A compile of the whole project is the real check, together with a search for leftover w4.w_2 references. The existing tests, including ComposerWrapperTest, should keep passing with only their w4.w_2 references renamed.